When the third-party login's onError callback fires, the app leaves the login screen right away, before the chat (EMClient) login has finished. The user then lands in the next screen without a working chat session. Navigation should wait for the chat login result, as it does on the normal path.

In both login flows of OtherLoginAct, onError calls gotoAct with the login info. Right after that it loads all conversations and starts EMClient.getInstance().login with the hxid and hxpwd, passing an EMCallBack. In the first flow the info comes from logInfo and in the second from testModel.getBody(). Because gotoAct runs before the asynchronous chat login, the activity navigates away while the login is still pending. If the login then fails, or its callback also navigates, the user probably gets a broken chat state or a doubled transition.

I'm removing the early gotoAct from both onError branches so navigation depends on the EMCallBack outcome. I still need to check that the callback's onSuccess, and probably its error path, actually call gotoAct with the same object. If it doesn't, the user would be stuck on this screen. A test should confirm that each flow navigates exactly once and only after the chat login callback runs.